The static lambda holders in ComposableLambdas build each ComposableLambdaImpl with its arguments in the order key, block, tracked flag. The constructor now expects key, tracked flag, block. These five navigation content lambdas need to be built in the order the constructor takes, so the class compiles and behaves as intended.

Right now the static initializer of ComposableLambdas makes lambda1 through lambda5. Each one gets a fixed integer key, one of the NavContentLambda values (FIRST_CONTENT through FIFTH_CONTENT), and false, in that order. The project has moved to the key, tracked, block order. I can see that in SharedLambdas and AdComposables, which are switching the same way. So this file has to follow, or the calls won't line up with the constructor. I'll keep every key and every NavContentLambda value exactly as it is, and keep tracked as false. Only the position of the boolean changes. lambda1 keeps using the local param for FIRST_CONTENT.

I'm not changing the constructor's semantics, so each lambda should behave the same as before, as long as the arguments land in the right slots. Other call sites probably still use the old order and still need a look. A test should check that each lambda keeps its key, keeps its matching block, and stays untracked. It should also check that the class loads without error.